In the MNP flow of the SMS screen, once an order is patched the app keeps reloading the order and re-sending the token update, over and over. The loop wastes network calls and can keep the screen busy. A normal MNP order change should still reload the order once, but the automatic token update sent after that load should not set off another reload.

Today, when a `changeSubscription` response arrives and `smsType` is "MNP", `patchOrder` calls `loadOrder()` for a positive orderId. If the id is not positive, it loads the whole list instead. The observer in `loadOrder` stores SELECTED_NUMBER and ORDER_ID and then calls `patchOrder(it.id, OrderRequest(token))` to push the device token. That patch's response goes through the same MNP branch, calls `loadOrder` again, and the cycle repeats. Each pass through `patchOrder` is treated the same way, whether it is a real user change or the internal token push.

I plan to keep the token request object in a field, `tokenPatchRequest`, and skip the reload when the incoming `orderRequest` is that same instance, checked by identity (`!==`). A boolean flag would have to be reset at the right moment and could be wrong if a user patch is in flight at the same time. An identity check instead ties the decision to the one request that `loadOrder` built. Equality could also misfire if `OrderRequest` is a data class and a user request happens to match it. One edge case: if a second token patch replaces the field before the first response comes back, the older response would still reload once. That is probably rare, and it only costs one extra reload. A test should check that in MNP mode a user patch triggers exactly one `loadOrder`, that the token patch response triggers none, and that non-MNP behaviour stays the same.